The domain aspect code still depends on BEA's proprietary XMLBeans packages (com.bea.xml) and on the old BEA logging utilities. We need this class, and the rest of the domain module, to build and run against Apache XMLBeans and the Oracle CIE common logging library, so the proprietary BEA jars can drop off the classpath.

This class imports SchemaProperty, SchemaType, XmlCursor, XmlException, XmlObject and XmlOptions from com.bea.xml. It takes Log and LogFactory from com.bea.plateng.common.util.logging. Other imports, such as JarHelper, the PasswordHelper and SecurityHelper classes, and the schemamapper types, stay under com.bea.plateng. The generated XML types in the domain, template, security, macrorules, domainreg and schemamapper packages are moving to org.apache.xmlbeans, and their stream types are moving to org.apache.xmlbeans.xml.stream. So an XmlObject or SchemaType used in this file would no longer match what those generated classes hand back. The logging classes now live under com.oracle.cie.common.util.logging.

Apache XMLBeans keeps the same simple class names as the BEA package. I therefore plan to change only the import lines and leave the code bodies as they are. Wrapping or adapting types would add a layer with no benefit. One thing I still need to check is whether any option or cursor method used here differs in behavior between the two libraries. The only real test is that this module compiles, and that reading and writing a schemamapper document gives the same result as before.